The parser mishandles an inheriting estruct declaration. The action reads the estruct's name from the wrong stack slot, five positions down, so the type ends up named after the wrong symbol and is declared under that wrong name. The declared type should carry the estruct's real identifier, so that later references to it resolve correctly.

In case 193, the action for an estruct that inherits builds a Type. It calls initType with an Identifier taken from _CUPstack.elementAt(_CUPtop-5). It also passes that same element to _manager.declareEstruct, along with the base ScopedName at _CUPtop-3 and the member Tokens at _CUPtop-1. For this production the name sits one slot deeper, at six down. The slot at five down is probably another grammar symbol, and casting it to Identifier gives the wrong name or fails at the cast. The explanatory comment in the action that builds Type(31) makes the same mistake: it also says "five down".

The fix changes both reads of the name in case 193 to _CUPtop-6, so the name passed to initType and the name passed to declareEstruct stay the same. The offsets for the base name and member list stay as they are, and the comment changes to say six down. I don't add a helper, because every other action indexes the stack directly. A test should parse an estruct that inherits from a base, then check that the declared object and the Type carry the estruct's own name and point to the correct base.